Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different loop limits and sleep intervals. The privacy screens test should use the project's one shared waiting helper, so waiting behaves the same in every test and is maintained in one place.

In PrivacyScreensTest, await takes a Callable<Boolean>. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. HomeActivityTest has its own 100×50 ms loop. The fsm package already has a Phone helper with a static await(BooleanSupplier) that asserts "timed out" past 250 iterations. That helper is package-private in com.motorola.blur.fsm, so the privacy package cannot reach it. I will move Phone up to com.motorola.blur and make it and its members public. The many fsm tests that use it then need an import for it.

With that in place, I can delete the private await here and statically import Phone.await. The Callable import goes away too. Existing lambdas passed to await should still compile as BooleanSupplier, because the lambda bodies return boolean expressions. The difference is that Callable.call throws Exception, so a body that throws a checked exception would no longer compile. I should check the call sites for that. The loop limits also change to Phone's, so the timeout assertion comes from Phone now. The Looper and shadowOf imports may still be used elsewhere in this file and need a look before removing them. The tests themselves pin the behaviour: each privacy screen test must still pass once its condition is reached.